The Dagger provider factories in the DI packages check for null results using NullChecks from an oddly named `unnamed` package. That is not the standard Dagger runtime helper. They should use the library's own null-check utility, so the factories depend only on Dagger and stay consistent across modules.

Right now vivaCellApiCoroutines calls instance.vivaCellApiCoroutines(retrofit) on ActivityNetworkModule. It passes the result to NullChecks.checkNotNull and then returns it. The same pattern repeats in many factories across ru.dortavo.di.activity, ru.dortavo.di.kmp and ru.dortavo.di. It is unclear what the `unnamed` package is or whether it should stay around. Dagger's runtime already has dagger.internal.Preconditions.checkNotNull for this job. I'll swap each import and call over to Preconditions instead of keeping or rewriting the custom helper. The behaviour stays the same: the module result is checked and returned unchanged.

This is a mechanical change that has to be applied to every factory still importing unnamed.NullChecks, including ones I haven't touched yet. Afterwards I should search for leftover references, and check whether anything else still needs the `unnamed` class before deleting it. A test should pin down two things: each factory returns the module's instance, and a null from a module method still causes a failure. Message text may differ, so I won't assert on it.